The event hub offers no way to stop listening. Every fragment or activity that subscribes when its view or activity is created stays registered for the life of the process. Destroyed screens keep receiving events, and recreated ones stack up duplicate handlers. Screens need to be able to drop their own subscription when they go away.

Right now EventAggregator only stores subscribers: subscribe looks up the ArrayList for an event name in EventNameSubscribersMap, creates it if missing, and appends. Nothing ever comes out, and the class comment says so. Screens like WhiteListFragment and EditCallerIdsFragment subscribe anonymous EventSubscriber instances in onCreateView. So each recreated view adds another live handler that holds on to the old view. I'll add an unsubscribe taking the event name and the subscriber. It removes one registration from that event's list and quietly ignores an unknown name or subscriber, so callers can invoke it unconditionally during teardown.

ArrayList.remove(Object) drops only the first match, which matches the one-registration semantics. There is still no locking, as the updated comment says. Each caller must keep a reference to its subscriber in a field and unsubscribe in onDestroyView or onDestroy. A test should check that publishing after unsubscribe no longer reaches the subscriber, that double registration needs two removals, and that an unknown event name causes no error.